Several actor methods have names that say the opposite of what they do, which makes stage code misleading. The per-frame behaviour method is called stopPhysics, and the hook that wakes a fighter when a stage event fires is called resetSubPixel. Call sites in the stage manager should read as what they do: step each sprite's per-frame logic, and activate the fighter that an event names.

In StageManager, the loops over typeOneSprites, typeZeroSprites and typeMinusOneSprites skip sprites that already have a record, and enemies whose spawnFlag is nonzero. For each sprite they do handle, they call updatePhysics and then stopPhysics. In the fighter subclasses, stopPhysics is really the main per-frame state machine. The event branch that looks up a FighterBase by spriteId calls resetSubPixel. In LaunchStage that sets aimReady to 1 and sets a flag, so it activates the actor; it does not reset a position. I am renaming these to update and activate across the hierarchy, together with isLocked to isHittable, prepareFight to grantReward, getCurrentLevel to getHero, and related names.

This is a rename only. The call order and the guards stay the same, and updatePhysics keeps its name. I am not adding wrapper aliases, because stale names are the problem, and every override has to move with the base method. Otherwise a subclass method marked @Override stops compiling. Comments that mention the old names get updated too. A test should check that a sprite passing the guards still runs updatePhysics and then update once per frame. It should also check that the event path sets aimReady on the fighter it targets.